Two stock screens go wrong when they are revisited. First, in a distributor's stock list, opening a product's detail and paging on in it loads extra pages. After going back, scrolling the list repeats a page that is already held instead of fetching the next one, so the list gets duplicated or wrong entries. Second, opening the sales-person stock screen again shows the old stock instead of what is held now. Both should show correct, current data.

When StockProductListFragment is restored from CommonUtilities.preLoadStockProductListFrag, it refills productList and sets isMore to true. It does not move PageIndex forward, so after the detail pager has pulled in more pages, the next scroll probably asks for a page the list already has. I plan to set PageIndex from the restored size, rounding productList.size up to whole pages of PageSize. That way the next request is for the page after them. I prefer this to carrying the index across in another shared field, because the restored list already contains that information. RetailerProductListFragment has the same restore path with pageNo and pageSize, so it needs the same fix. The sales-person stock has a similar stale-cache problem: openSalesPersonStockFragment reuses preLoadSalesPersonStockProductListFrag, so I will clear it before replacing the fragment so the service is asked again.

In the test, the detail swipe ends at 25 items. The test then goes back and scrolls until App_StyleWise_DistributorStock has been received three times, lets the response settle, and checks that the adapter still holds 25, with no duplicates. For the sales-person stock, the test moves jewel 7 to holder 1, reopens the screen, and expects a single row, ER2001.